The feedback submission result check in FeedbackViewModel compares the returned HTTP status against a bare numeric literal. Replace that magic number with a named standard constant so the intent is readable and consistent with the wider cleanup of hard-coded values across the app.

Right now, when the feedback request comes back as HttpResult.Success, the view model compares result.result against the literal 200. It posts true to _feedback only on exact equality and false otherwise. The comment already spells out that other 2xx codes count as failure. The behaviour is fine, but the bare 200 is a magic number. The same cleanup is happening elsewhere: download status, layout params, SDK levels and time constants are all getting names. The platform already has java.net.HttpURLConnection.HTTP_OK, so I'll import that rather than invent a local constant or widen the check to a 2xx range. Widening would change semantics the comment explicitly rules out.

This is purely a rename of the value. HTTP_OK equals 200, so the exact-equality check and the true/false posting stay as they are. A test should pin that a 200 result posts true and that another code, such as 201, still posts false.